The test helper that picks an entry from an AutoCompleteTextView always selects the first entry whose text matches. Some lists now hold several students with the same name, so tests cannot pick the second one. Tests need to choose which of several same-text entries is tapped, to check that the right record is saved.

Right now `pilih` waits until the adapter holds the text. It then takes the position of the first adapter item equal to that text, sets the text without filtering, and calls the item click listener with that position. The student tests now add a second "Bunga Lestari" and a second "Dimas Saputra" and assert that the new student's id is saved. With first-match, the helper can never reach the duplicate, so the activity's handling of that position never gets tested.

I'll give `pilih` an extra index parameter that picks among the matching positions. It defaults to 0, so every existing caller keeps its current behaviour. I'll filter all matching positions and index into that list. An out-of-range index then fails loudly with an index exception instead of quietly picking something else. The wait condition only checks that at least one match exists, which is enough for the lists these tests fill up front. The tests should check that the saved id is the second student's.